The activity for adding a product to a list no longer compiles. The shared ApiCallback contract has moved to taking a call of any type, and the anonymous callbacks here still override onSuccess and onError with a call typed to their own result. Those overrides no longer match, so the build fails. The activity should build again against the current callback contract. Loading lists and adding to a list should behave exactly as they do now.

This activity has two anonymous ApiCallback objects. One is in loadLists, typed on ListsPage. The other is in the add-to-list path, typed on ResponseBody. Each overrides onSuccess and onError with a call parameter of Call<ListsPage>? or Call<ResponseBody>?. The shared callback contract now declares that parameter as Call<*>?, which is what other activities such as CartActivity, ListDetailsActivity and ChooseListLocationActivity are moving to. Because Kotlin override signatures must match exactly, the current overrides stop compiling. The fix that matches the rest of the codebase is to change only the call parameter to Call<*>? and keep result: ListsPage? and result: ResponseBody? typed as they are. Neither body reads the call, so widening it costs nothing.

I could make the callbacks generic, or adapt the base class back to a typed call. But the contract is shared, and the sibling activities are taking the star-projected form, so matching it is the least disruptive choice. The bodies stay as they are: hiding the progress indicator, building the ProductListsAdapter, showing the toast, calling setResult(RESULT_OK) and finish(), and opening the error dialog that falls back to something_went_wrong. Other subclasses of ApiCallback elsewhere probably need the same update, and that is worth a search. A compile of the module is the main check. A UI test could pin that a successful add finishes the activity with RESULT_OK, and that an error shows the titled dialog.